When a tab is selected in DuTabSelectHnd and no current work view is stored under "CurrentWV", setting up the class lists throws a NullPointerException. Tab selection should handle a missing work view by skipping that setup without failing, so the tab switch completes.

Both setRClzIst and setClzIst fetch the work view with ucs.gainData("CurrentWV") and cast it to UBVDWV. They then use it at once. setRClzIst calls wv.getRClzIst() and setClzIst calls wv.gainClzIst(). If no work view has been stored yet, for example on a first selection or after the data was cleared, gainData probably returns null, and the first method call throws. I would rather guard at the point of use than require every caller to make sure "CurrentWV" is populated. There is nothing useful to build when no work view exists.

The two methods exit differently. setRClzIst returns void, so it just returns early. setClzIst returns a List, so its early exit has to return null. Callers of setClzIst therefore need a look, because one that iterates or sizes the result would now fail there instead. A test should select a tab with "CurrentWV" absent and check that neither method throws and that setClzIst yields null.